The initializer in PaymentUserEnvironment still uses local names left over from an external-account configuration. The parameter is called bankdir, and the locals are ExtAccConfigFile, extaccfile and extacc, even though the method reads the payment-user settings file. Anyone reading or maintaining the code has to work out that "extacc" really means payment-user configuration, and the capitalized local breaks normal Java naming. The names should describe what they hold: a configuration directory, the payment-user config file, and its properties. Behavior must stay exactly the same for callers and for deployed config files.

Today initialize takes a directory string named bankdir. It appends File.separatorChar and PAYMENTUSER_CONFIG_FILE to build a path in ExtAccConfigFile, wraps that in extaccfile, and loads it into a Properties object called extacc. If the file is missing, it only prints a message and returns normally, so the URL fields keep whatever values they had before. Otherwise it reads paymentuser.payment.url, mobilepaymentuser.payment.url and paymentuser.tx.url from extacc and may call PaymentEnvironment.initSSLProperties. The logic is fine. The names are the problem: they point at a different kind of configuration, and ExtAccConfigFile starts with a capital like a type.

I'll rename the parameter to configPath, the path string to paymentUserConfigFile, the File to paymentUserFile, and the Properties to paymentUserProperties, updating every use inside the method. Renaming a Java parameter does not change the signature, so callers that pass a directory need no edits. The property keys, printed messages, missing-file branch and field assignments all stay untouched. I'm also leaving the static field names such as paymentuserpayURL alone. They are probably read from other classes, and renaming them would spread the change beyond this method. The mobile branch prints "paymentuser.payment.url" when the mobile key is missing, which looks like a copy slip, but I'm keeping this purely a naming cleanup, so that message stays as it is.

The edge cases to keep intact are the missing-file path, which prints and leaves fields unchanged, and the null checks for each property. A test should point initialize at a temp directory containing a paymentuser.ini with the three keys and confirm the fields match. A second test should use a directory with no file and confirm no exception is thrown and the fields keep their previous values.